Several community UI tests bring a user into a group by hand-writing the same two server calls: the admin invites through groupSetting.do, then the member accepts through accetptGroup.do. The pair is repeated across many test classes, so changing how membership is set up means editing each copy. One shared step is wanted.

Right now every test that needs a second member does the same thing. It calls groupSetting.do with type "4", the groupId and the member's targetUserId as the admin. Then it calls accetptGroup.do with status "1" as the member. This happens in CommunityFriendsTest, CommunityRulesTest, CommunityGroupPageTest, YWBMainFragmentTest and CommunityMissionTest, sometimes inside a loop and sometimes twice in a row. The misspelled endpoint name is copied each time, so one typo or one API change means many edits.

CommunityFriendsTest already holds the public static createGroup and groupId helpers that the other classes use, so a join(admin, gid, member) helper belongs next to them, rather than in a new utility class. I keep the call order (invite, then accept) and the arguments exactly as they are, so each test sets up the same server state. The other classes call CommunityFriendsTest.join. Nothing new needs testing. The existing tests should keep passing.